The image upload methods in the my-list fragments give their two string arguments misleading, inconsistent names that hide what they carry: the list's view UID and title. Each fragment should name them clearly and the same way, so readers stop mixing them up. Upload behaviour must not change.

In this fragment `uploadImage` takes `name` and `value`, then hands them to the request constructor reversed, as `value, name`. Nothing in those names shows which holds the list's view UID and which holds its title. The response listeners probably pass `view_uid` first and `title` second, as `PpobCreateResponseListener` does. Sibling fragments have the same problem with other opaque names (`hash`/`slug`, `string1`/`skey`, `uidList`/`uidChild`, `base64`/`extension`), so a reader could easily wire them wrongly.

I'll rename the parameters to `viewUid` and `title` and forward them as `title, viewUid`, which keeps the exact positions the request receives today. I could reorder the parameters to match the constructor instead, but every caller would then have to swap its arguments, and a silent swap is the kind of mistake I want to avoid. The sibling fragments and listeners get the same names. `MyListProductFragment`'s `saveListImage` becomes `uploadImage`, so its caller needs updating too. A test should confirm the request still gets the title and view UID in the same slots as before.